The static flag in MyApplication called bMusicOn does not hold whether music is playing now. It holds whether music was on before the app paused, and resume handlers use it to restore music. The name misleads readers into treating it as live state. Rename it so it says what it holds, with no change in behaviour.

In MyApplication's pause path, if Profile.bMusic is set, the code sets bMusicOn to true, clears Profile.bMusic and stops the music. Otherwise it sets bMusicOn to false only when bPaused is not yet set. That guard matters because onStop calls the same path again after the pause, when music is already off, and that second call must not overwrite what the first call recorded. Later, ScreenGame.onResume and ScreenMenu.onResume read the flag to turn Profile.bMusic and sound back on. The name bMusicOn reads like current playback state. That invites mistakes, because during a pause music is always off, even when the flag is true. I am renaming it to bMusicWasOn and leaving the logic untouched. Adding a comment next to the old name would be weaker, because every place that reads the flag would still say "on".

The field is public static and is used in other files. Host resets it to false alongside the screen references, and both onResume methods read it. All of those have to use the new name in the same change, or the build breaks. A test should check the behaviour stays the same. Music that was on when the app paused comes back on resume, even with the second call from onStop. Music that was off stays off.